The goal DAO interface refers to its coroutine and flow types through short, unclear names such as d_2, m and b, imported from packages like h.p and i.b.f2. Nobody can tell from the signatures that these are suspend-style calls and observable streams. We want it to use the real Kotlin and kotlinx types so the DAO can be read, kept consistent with its Room implementation, and called from Kotlin code and tests.

Today GoalDao declares deleteGoal and insertGoal with a trailing d_2<? super m> parameter, returning Object. That is the shape of a suspend function's continuation with a Unit result. The observe methods and getCategoryRankings return b<List<...>>, which in practice are cold flows. The imports h.m, h.p.d_2 and i.b.f2.b are cryptic names for kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. I will swap in those real types and leave every method, its parameters and its order unchanged. A wrapper layer would be the other option, but it would only hide the problem.

The interface can't move alone. GoalDaoImpl also has to change so its overrides match: it should take a RoomDatabase and use EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement calls such as bindLong and bindNull. Callers that import the old names probably need updating too, and that still needs a look. A Robolectric test against a real database should pin down the key behaviours. It should insert a goal for today and read it back with the same date. It should check that task and category rankings for the start and end of the day count it. It should delete the goal by uid and confirm it is gone.